The binding implementation classes, including the ad-filters fragment binding, override methods with unclear one-letter names (z, x, l, I) instead of the standard data-binding lifecycle names. They also do not supply a variable setter. The bindings should override the framework's expected methods under their real names, so that invalidation, pending-work checks and binding execution are dispatched by the library and the classes compile.

Today the constructor calls z(), which sets mDirtyFlags to 1L and then calls I(). x() reports whether any dirty bit is set, and l() clears the flags. These are clearly the invalidate, has-pending and execute steps of a data binding. Under these names, though, they probably do not override the base class's invalidateAll, hasPendingBindings and executeBindings. The framework would then never reach this class's logic. I'll rename them to those names and call requestRebind() where I() stands. The comments that mention z() get updated too. In two of the other binding classes, P(root) becomes setRootTag(root).

The base class probably also expects setVariable, which none of these classes provide. I'll add one to each binding. None of them declares variables, so the method only returns true and stores nothing. Whether an unknown id should instead return false still needs a look. The same renames apply across every binding Impl class so they all match. A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and after invalidateAll it should report pending again.